Only the first AppConfig built with a non-null Context reads the device ID and app version. Every later instance keeps the default version and a null deviceId, even when it has a Context. Every instance built with a Context should have the real device ID and version, so that later callers and fresh test processes see correct values.

Right now the constructor puts the whole setup behind one condition: prefs is null and ctx is non-null. prefs and storageDir are static. So after the first instance runs initStorage, prefs is set and the block is skipped for good. That block also contains the TelephonyManager lookup of deviceId and the version read. Those are per-instance fields, so every later AppConfig ends up with a null deviceId and the default version. The class comment even states this as the behaviour.

I'll keep the one-time guard only around initStorage, since shared storage should still be set up once. The deviceId and version reads will depend only on ctx being non-null. With a null ctx nothing changes. I'll update the class comment to match. A test should build two AppConfigs with a Context and check that the second one also has the deviceId and version. The new Robolectric suites, which start a fresh process each time, probably depend on this.